After viewing a friend's album, opening your own album still behaves as if it belonged to the friend. The comment list opened from your own photos treats you as a visitor. Your own album should always act as yours, whatever album you viewed before.

MyAlbumActivity keeps IS_FRIENT as a public static. ShowCommentListActivity probably reads it to decide between friend mode and owner mode. When a uid comes in, the setup branch calls initFrientInfo and sets the flag to true. The other branch calls initHeadData and initPhotoJson but never touches the flag. Because the field is static, it outlives the activity instance. One visit to a friend's album leaves it true for the rest of the process, so a later own-album screen inherits friend mode. The field's comment even says it is never reset.

The smallest fix is to set IS_FRIENT to false in the own-album branch, so each entry path sets the flag for itself. I would rather not rework how ShowCommentListActivity learns the mode, for example by passing an intent extra, because that touches more callers. I also update the comment to describe why the field is static and what each value means. FRIENT_NAME may stay stale as well, but it should only matter in friend mode, which still needs a look.

A test should open a friend's album, then open your own album, and check that the flag is false. It should also check that the comment screen opened from your own photo acts in owner mode.